PrefsManager now exposes its stored values as Kotlin properties instead of getter and setter functions, but the subscription repository still calls the old accessors. It should read the player id and write the Pro flag through the properties, so the project builds and behaves as before.

The subscription repository reads the player id with PrefsManager.getPlayerId() and records the backend's answer with PrefsManager.setProVersion("SIM") or setProVersion("NAO"). PrefsManager is probably moving to plain var properties across the project. UserRepository is getting the same treatment, reading playerId, pushToken, name and the rest and assigning isProVersion and the ad flags. Tests also assign PrefsManager.playerId directly. If the old functions are gone, this file no longer compiles. I could keep thin wrapper functions in PrefsManager, but that leaves two ways to reach the same value. Switching the call sites is the cleaner choice.

The change is purely syntactic. The try block and its comment still say an exception returns false and leaves the stored state unchanged. The BillingRepository.updateProStatus calls and the returned result stay as they are. I only swap the accessor forms. Other callers of getPlayerId or setProVersion still need a look. A test should pin that after a negative verification, PrefsManager.isProVersion reads back "NAO" and the call returns false.